The main screen's bottom navigation tabs come up without their titles, and badges are never updated, because the code meant to fill them in is never started. The tabs should show their titles (the config's names, else the tab's own) and badge state, so members can tell the tabs apart.

In MainNavigationMenu, the tab map `tabItems` (view id to MainDestination) and `findTabId` are private. The fragment keeps the work of applying titles and badges in separate extension functions on MainV2Fragment, `setupViewModel2` and `setupViewModel3`. Both are private and never launched. The badge one walks `menu.tabItems` to find each MainMenuItemView, and it cannot reach that map from outside the class. I want to launch both from the fragment's lifecycle scope next to `setupViewModel1`, make them internal, and make `tabItems` and `findTabId` visible to them.

I could instead move the per-tab title and badge logic into MainNavigationMenu. But the extensions already hold that logic and only need to read the map. Opening the members keeps the change small. The map stays mutable, so callers should only read it. `findTabId` matches by identity, so a caller that wants a tab's id must pass the same MainDestination instance given to `setupTabs`. An equal copy finds nothing.

A test should start the app as a returning member and check the four tab title views. Their text should read "Home", "Reward", "ShopDeals", "Me".